In IntrinsicsMeasurePolicy, measured children are held in variables of type `wj3`, a name that says nothing about what the value is. This makes the measure logic hard to follow and review. The variables should be declared with a readable type that shows each one is a placed layout result.

The measure path in IntrinsicsMeasurePolicy calls `y(constraints)` on each `Measurable` and keeps the result in a local typed `wj3`. This happens in two places: the single-child shortcut and the loop over `measurables`. The code then reads `.o` and `.p` from that result as width and height, so it is plainly the placed child. The `Measurable` cast right next to it already uses a readable name, which makes `wj3` stand out. I want these locals declared as `Placeable` so the type matches what the values are.

This only works if `wj3` is renamed to `Placeable` in its own declaration and in every other file that refers to it. That is probably where the other changes are. Importing under an alias is not an option in Java, so a real rename is the only route. Field names `o` and `p` stay as they are for now, and behaviour must not change. A compile plus the existing layout tests should confirm that single-child and multi-child sizing, including the `Math.max` width and height, still come out the same.